Several small spots in the app and its screen tests carry more ceremony than they need: extra locals, a one-line helper, a resource block around a single parse call. I want these read paths written more directly, with behaviour unchanged, so they are quicker to read and maintain.

In the XML parser, doInBackground calls AuthenticationActivity.open(myActivity, "library") and takes its input stream in a try-with-resources block. It parses that stream with a fresh DocumentBuilder and returns the "entry" elements, or null on any exception. I plan to pass the stream straight into parse inside a plain try/catch and drop the now-unused InputStream import. Failures from opening, reading or parsing still end in the same catch and still return null. One real difference is that this method will no longer close the stream itself. Before settling on this, I need to check whether that connection gets released somewhere else, or whether the close has to stay.

The same tidying goes elsewhere. In PreferenceUtil I am inlining the private get helper so each getter reads default shared preferences directly, keeping the same keys and defaults. In ScreensTest I am folding single-use locals into their assertions and the broadcast setup. The screen tests should still show that library rows load from the mock server, that stored preferences are read back, and that book updates reach the title.